The elevation-raising item touch callback reaches view elevation through an opaquely named helper (`w.w` to read, `w.w0` to write) imported from `e.j.n`. Nobody can tell from the call sites what these calls do, and they are fragile to maintain. The callback should read and set elevation through the standard AndroidX view-compat API, and dragging an item must still lift it above its siblings and restore it afterwards.

Today the callback uses `w.w(view)` to read elevation in `getMaxElevation` and in the first active drag frame. It uses `w.w0(view, value)` to apply the raised value and to restore the saved one in the clear path. From the context these are clearly a getter and setter for elevation, but the names say nothing. I'll replace them with `ViewCompat.getElevation` and `ViewCompat.setElevation` from `androidx.core.view` and swap the import. Behavior should stay the same. The restore path already sits under the `Build.VERSION.SDK_INT >= 21` check, and the tag keyed by `R.id.item_touch_helper_previous_elevation` still gates the one-time save. So the max-sibling-plus-one computation and the clear-then-retag flow don't change. The `e.v.e.g_2` interface import is also unclear, but I'm leaving it alone here.

I still need to check whether anything else in the project imports `e.j.n.w`, and whether the core dependency that supplies `ViewCompat` is on the classpath. A test should drag an item among siblings at elevations 2 and 4 and expect 5 during the drag. It should then clear the view and expect the original elevation back with the tag null. Repeated active frames must not raise the item further.